The iron liquifier handles crafting badly. While a recipe is pending, every tick re-matches and queues another run of the same recipe. A stack of several inputs is wiped entirely for a single output. If the player closes the screen partway through, the inputs are already gone but the output, and any leftover item, is lost.

Each match should start one craft. That craft should use one item from each input slot. Leftovers should go back into their slot only when it is empty, and otherwise to the player. A player who closes the menu mid-craft should still receive what they paid for.

The tick procedure runs four recipe checks whenever output slot 3 is empty. Each check compares only the item type in slots 0–2. On a match it queues a 15-tick task that sets each input slot to the empty stack, and that task queues another 15-tick task that writes the outputs into the menu. Nothing changes at the moment of the match, so every tick in that first window matches again and queues a duplicate run. The inputs are cleared with `m_5852_(ItemStack.f_41583_)`, which throws away the whole stack.

I want each crafting run to be exclusive per player. I'll keep a static concurrent set of entities that are mid-craft and append `CRAFTING.add(entity)` to each recipe condition. Because `add` returns false when the entity is already present, the guard and the claim happen in one step, and the later recipe branches can't start while one is pending. I release the entity at the start of the second delayed task, just before the outputs are placed. After that point slot 3 is full again, so the procedure won't re-match on its own. A per-menu flag or a check that slot 3 is empty would not work, because slot 3 stays empty for the full 30 ticks. Keying on the entity matches what both delayed lambdas already capture.

For consumption, I'll replace the clear with `m_6201_(1)`, which removes one item from the slot. A stack of several inputs then yields one output per item, across successive crafts. The result-writing blocks currently overwrite slot 0 (the second recipe's leftover) and slot 1 (the third recipe's leftover) unconditionally. With partial consumption, those slots may still hold inputs. So I'll write the leftover only when that slot is empty, and otherwise add it to the player's inventory.

Closing the menu is the other hole. I'll record in the first task whether the player's menu is still a Supplier when the inputs are taken, and call that `_taken`. If the menu is gone by the time the second task runs, each output and leftover goes to the player's inventory instead, but only when `_taken` is true. That way nothing is handed out if the inputs were never consumed. I'll use counts that match what the menu would have received: three diamond dust for the last recipe, and single items elsewhere.

The freezer procedure has the same every-tick, clear-the-whole-slot pattern, so it gets the same guard, single-item consumption and fallback to the inventory. The comments in this class describe whole-stack clearing and repeated queuing, so they need rewording to say "use one" and to describe the new fallback.

Tests should pin down four things:
- Running a recipe twice in a row produces exactly the expected slots each time, with no leftover duplicate output appearing a tick later. The shared process helper should advance only one tick past the final delay, so a stray extra run would show.
- With an input stack of two, only one item is consumed.
- If the menu closes between the two delays, the remaining input, the outputs and the leftover all land in the player's first inventory slots.
- The output counts stay as before, for example three diamond dust.